The YuvFrame class still builds on opaque, unclear types: k_2, q_2 and a local YuvBuffer, with accessors like c() and d(). Other scanning code in the app is moving to the standard ZXing and journeyapps barcode scanner types. YuvFrame needs to match, so that callers can feed frames and points directly into ZXing readers without translating between types. Its public behaviour must not change. Cropping, rotating, scaling, JPEG export and mapping detected points back to frame coordinates, including the mirrored case, should all work as they do now.

Right now YuvFrame keeps the raw camera bytes in a YuvBuffer. getFrameInfo rotates that buffer by the stored rotation and crops it by cropRect and scale. It then wraps the result in a k_2 built from the bytes, width, height, zero offsets and a false flag. mapPoint takes a q_2, reads its coordinates through c() and d(), and undoes the scale and crop offset. When mirrored is set, it also flips x against the buffer width. The JPEG path hands the buffer's bytes to YuvImage. None of these names tell a reader what they are. The neighbouring readers, such as MaxiCodeReader, now use BinaryBitmap, Result and ResultPoint. So the k_2 and q_2 signatures here no longer fit the code that consumes them.

I plan to store a RawImageData from the journeyapps scanner library instead of YuvBuffer. rotate and crop become rotateCameraPreview and cropAndScale, and getBytes becomes getData. getFrameInfo will return a PlanarYUVLuminanceSource, keeping the same constructor arguments in the same order, so the luminance source covers the whole cropped buffer with no reverse. mapPoint will take and return ResultPoint and use getX and getY. The arithmetic stays the same: scale x, add cropRect.left, scale y, add cropRect.top, and mirror against yuvData.getWidth(). A thin adapter around the old types would also work, but it would keep two vocabularies alive for no gain.

The main risk is semantic. I still need to check that rotateCameraPreview and cropAndScale give the same results as the old rotate and crop for every rotation value and for scale above 1. I also need to check that the width used for mirroring still means the unrotated frame width. Every caller of getFrameInfo and mapPoint has to move to the new types in the same pass. Tests should pin down mapPoint for mirrored and non-mirrored input with a nonzero crop offset and scale. They should also confirm that getFrameInfo has the expected dimensions after a 90-degree rotation and a crop.